The analytics helper and the string utility class have been renamed across the app. The analytics entry point and its event method now go by new names, and StringUtil is now StringUtils. MMSMoreFragment still refers to the old names, so it no longer builds against them. It needs to move to the new names while still sending the same promotion-tap event and skipping empty links.

Right now MMSMoreFragment imports AnalyticsManager and StringUtil. In the campaign click handler it calls AnalyticsManager.getInstance().sendEvent(...) with the PromotionRelated group, the MMSPROMOTION action, and a label built from mRegionID, landmarkId and model.corpAccountCampaignId. openUrl uses StringUtil.isEmpty to decide whether to pass the link to WebLinkHelper. Both helper classes are being renamed project-wide. Other fragments and items are already moving to AnalyticsTracker.getInstance().trackEvent(...) and StringUtils.isEmpty(...), so this file has to follow or it will fail to resolve.

I'm keeping this a pure rename. The argument order, the label text and the empty-URL guard stay exactly as they are. That way the GA payload for promotion taps can't drift, and rows without a URL still do nothing when tapped. Elsewhere a screen-view call becomes trackScreen, but this fragment only sends an event, so trackEvent is the only analytics rename I need here. It is probably worth a search for any remaining AnalyticsManager or StringUtil references in files I haven't touched yet. A test or manual check should confirm two things: tapping a campaign still fires one event with an unchanged label, and a null or empty URL does not open anything.